The add-address bottom sheet misbehaves when it is opened more than once. Callbacks from earlier openings seem to keep firing, and they may touch views that no longer exist. The name field (emailField) also does not act as a normal text field with words auto-capitalized. Both should work correctly every time the sheet is shown, with no leftover callbacks.

In observeViewModel, the fragment subscribes to getAddressList, getAddResult, getDeliveryResult and getEditResult using requireActivity() as the lifecycle owner. The activity outlives the bottom sheet. So every time the sheet is shown again, a new set of observers is added, and the old ones stay alive until the activity is destroyed. Those stale observers hold the old fragment through the method references. They can also run onAddressFetched or onPincodeLookup against a binding whose view is gone. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. Using the fragment itself as the owner would still stack observers if the view were recreated, so the view owner is the better choice. This is probably called from onViewCreated or later, where the view lifecycle owner is available. I should check that nothing calls it earlier.

Separately, emailField's input type is only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the cap-words behaviour probably does not apply reliably. Combining it with TYPE_CLASS_TEXT fixes that. The existing letters-only and 25-character filters are kept as they are. A test should open and dismiss the sheet twice and check that each LiveData emission triggers one callback. It should also check the field's input type.